Several Robolectric test classes each carry their own copy of a Toast shadow. Android lets Toast.makeText take a null text that is set later, but Robolectric's Toast needs a text. The copies are duplicated, and any new test that touches such a dialog fails until someone adds yet another copy. One shared behaviour for every game test is wanted.

In this login test, realNameAtLogin is annotated with @Config(shadows = LaterTextToast.class). LaterTextToast is a nested shadow whose makeText swaps a null text for "" before handing off to ShadowToast.makeText. PersonalCentreJobsTest has the same code as NullTextToast, applied at class level. The duplication exists because the SDK's dialogs call makeText with null and set the text afterwards. Robolectric rejects that, so each test class that reached such a dialog had to add its own workaround. The accompanying change moves one NullTextToast onto GameTestBase and lists it in the base class's @Config next to ExampleApplication. Since these tests extend GameTestBase, the shadow should apply to them from there, so the local copy can go.

Here I remove LaterTextToast, the @Config on realNameAtLogin, and the imports they alone used: Context, Toast, Config, Implementation and Implements. ShadowToast stays imported because other code in the file probably uses it for assertions. I should check that nothing else in the file still refers to Config. Behaviour should not change. realNameAtLogin must still pass, with its toast text readable through ShadowToast. Other tests in this class now run with the shadow too, which should be harmless because it only affects null text.